The interstitial ad requests in the app's ad helper class are meant to mark our Huawei, Samsung, LYF and Oppo phones as test devices, but they do not. Ads served to those phones are treated as live traffic, which risks invalid-click problems with the AdMob account and gives no test-ad labelling during development. The device IDs already sit in string resources. Every place that builds one of these ad requests should register the real ID text from those resources, so the listed phones actually receive test ads.

Each interstitial load in this class builds an AdRequest with a chain of addTestDevice calls. The argument to each is String.valueOf(R.string.HUAWEI), String.valueOf(R.string.SamsungTest), and so on. R.string.* fields are int resource identifiers, not the strings themselves. String.valueOf on one of them yields the decimal form of the generated id. So the builder is handed a handful of large numbers as device IDs. No real device hash matches a number like that. The test-device list is effectively empty, and our own phones get production ads. Nothing fails or logs an error, which is probably why this went unnoticed.

The fix is to resolve each resource to its text before handing it to the builder. That needs a Context. These request-building blocks sit inside code that works with an activity, and a variable named activity is probably in scope at each site. So activity.getString(R.string.X) is the direct replacement. MainAppAds is itself an Application, so the application context would also work. But several of these blocks run inside anonymous listener callbacks, where a bare getString would not refer to the application, and the enclosing methods may well be static. Using the activity that is already at hand avoids reworking how the context reaches these methods. It also keeps each call a one-token substitution.

There are five blocks building such a request, and every one has the same mistake. Two of them, the ones nested one level deeper, include the HUAWEI entry. The other three list only Samsung, LYF and Oppo. I will convert every call in all five blocks so none is left passing a raw id. Any other ad types elsewhere in the project that build requests the same way probably have the same bug and still need a look. Converting only the interstitial paths here would leave those unchanged.

On edge cases: getString on an activity that is finishing still resolves resources, so ordering around the ad callbacks does not matter for this. If one of the named string resources were missing, the code would not compile. The resources are already referenced by name today, so they exist. The stored values must be the hashed device IDs that the ads SDK logs. That is a content matter in the resource files, not something this code decides.

Beyond this class, nothing else has to change for the fix itself. The call shape stays a plain builder chain ending in build() and loadAd. The surrounding null check on adMobInterstitial is untouched, as is the listener setup.

A test should pin down that the request carries the resolved string values rather than numeric ids. The cleanest check builds the request the same way and asserts that the test-device set contains getString(R.string.SamsungTest) and does not contain String.valueOf(R.string.SamsungTest). It should do the same for the other names, HUAWEI included, in the blocks that list it. If the request object is hard to reach from a Robolectric test, a fallback is a check that no addTestDevice argument in the class parses as an integer. Either way, the check must fail on the current code and pass once the ids are resolved.